The bottom-navigation inset composition local in this file is no longer needed. Scrolling lists do not use it to pad their ends clear of the tab bar, so it is dead code that confuses readers about how bottom spacing works. It should go, along with anything that only served it.

The file declares LocalBottomNavInset right above PrototypeBottomBar. It is a compositionLocalOf defaulting to 0.dp, and its doc comment says it holds the height of the bottom tab bar so scrolling lists can pad their end clear of it. It is the only user of the compositionLocalOf import. Since no other code file changes with this, I take it that nothing provides or reads the local any more. If a caller still referenced it, the build would break and the caller would have to change as well. I still need to search the project to confirm there are no providers or consumers left.

I would rather delete the local outright than keep it as a harmless 0.dp default. An unused inset invites someone to assume it is wired up. With the declaration gone I also drop the compositionLocalOf import, and the other runtime imports stay. No behaviour changes, so a successful compile is the main check. A quick look at lists above the bottom bar should confirm they still clear it as before.